Quiz results ignore each quiz's marking scheme. Every quiz scores one mark for a right answer and takes nothing off for a wrong one, even when the quiz sets different positive and negative marks. Results, totals and leaderboard points should follow the quiz's own scheme, so that a +4/−1 test scores correctly.

The instruction screen already fetches the quiz details and reads ques_time from the JSON before passing it to the question screen with the quiz id, name, type and from. The question screen then computes gain_marks as the count of correct answers and total_marks as the number of questions, so the quiz's positive_mark and negative_mark never reach the scoring. I'll read both fields as strings next to ques_time, using optString with defaults of "1" and "0" so a quiz without them keeps today's scoring. I'll hold them in fields and send them as extras. Keeping them as strings lets the question screen parse them with BigDecimal, so fractional marks like 0.25 stay exact instead of passing through floating point.

The question screen has to compute positive×correct − negative×wrong and positive×questions. The result screen has to pass both marks on when a reattempt goes back to the question screen. An empty quiz never reaches the parse, so it keeps the defaults. A test should take the +4/−1 quiz with two right, one wrong and one skipped answer, and pin the result at 7/16 and 43.75%, with 7 points on the leaderboard.